In FpsData, toFrameLevel names its parameter i and its result index. Neither name says what the value means, so the method is hard to read next to its doc comment. Rename both so they describe the meaning, and keep the level boundaries and return values exactly as they are.

Right now toFrameLevel takes an int called i and fills a local called index through an if/else chain. The chain gives 1 for 1–2, 2 for 3–6, 3 for 7–13, 4 for 14–24, 5 for 25 and up, and 0 for anything else. The doc comment calls the input a key and the output a level, but the code says i and index, so a reader has to translate between the two. I'll call the parameter frameSpan and the local level. The thresholds and branch order stay untouched. I thought about also turning the chain into a lookup or a switch, but that would mix a behaviour risk into what should be a pure readability fix.

The method is private, so callers use it by position and nothing else needs to change. The doc comment already describes these boundaries, so it can stay. The tests should pin the edges: 0 and negatives give 0, 1 and 2 give 1, 3 and 6 give 2, 7 and 13 give 3, 14 and 24 give 4, and 25 gives 5. That proves the rename changes nothing.